The preference filter base class still imports the old enum-and-number parsing helper and the old `storage` location of `PreferenceStore`. Both have moved: the helper now lives under a new name in `app.util`, and `PreferenceStore` is under `app.prefs`. Until the references are updated, the class no longer lines up with the rest of the app.

`join` also routes a plain "path.name" concatenation through a helper in `android.device` whose name says nothing. It should read as what it is.

Behaviour must stay exactly the same. That covers how string sets are written as semicolon-joined lists and how the stored version string falls back when missing or unparseable.

Right now `PreferencesFilterBase` calls `EnumAndNumberParser.joinSemicolon` in four places. Two of them copy list-preference and string-set preferences into `Properties` objects. The other two copy legacy fields into new string sets during migration. It also calls `EnumAndNumberParser.parseInteger` to read the version field, which is stored as a string, falling back to the caller's `build` value. It imports `PreferenceStore` from `storage`. `join` delegates to `android.device.a_2.w(path, ".", name)`, and what that helper is for is unclear from its name. The parser class is being renamed, and `PreferenceStore` now sits in `app.prefs`. `ExternalXmlFileBase`, `StdIoMigration` and `HostFragment` are being moved the same way, so this file has to follow or it stops compiling.

I'll do a straight reference swap, not a rewrite. Each call keeps its arguments and surrounding null handling. For `join` I'll use ordinary string concatenation, `path + "." + name`. That matches the obvious intent and drops the dependency on the opaque helper. `ExternalXmlFileBase` gets the same treatment for its Download path. I won't inline the semicolon join or the integer parsing here, because the shared helper's exact semantics are what the rest of the app relies on.

A few edge cases need to survive unchanged. The list-preference branch only joins when `stringToSet` returned something; otherwise it writes an empty string. The `sJoined != null` guards stay, since the join helper returns null for a null input. In the string-set branches, `getStringSet` is given a new empty `HashSet` as default, and an empty set must still become "" rather than null. Version parsing must still return the fallback for a missing value. It should do the same for inputs that aren't a clean integer, such as leading whitespace or values beyond int range, rather than throwing. Everything else that referenced the old class name or `storage.PreferenceStore` probably needs the same update and is worth a search before building.

The renamed helper deserves its own unit test, since the preference code depends on its contract. The test should pin down several behaviours. `parseEnum` matches names exactly and falls back to the default on a case mismatch or null. The case-insensitive lookup picks the first declared constant. `parseInteger` is strict, so " 5" and "2147483648" both yield the default. `toInteger` and `parseInt` also belong in it. `joinSemicolon` keeps iteration order ("a;b"), returns "" for an empty set and null for null.